The launch coroutine for the chat scroll state is typed against the project's own continuation and scope types instead of the standard Kotlin ones. The builders and coroutine base classes it works with expect `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the class does not line up with them. Its sibling coroutine classes in the package are being moved to the standard types, and this one should match. Behaviour must not change. A run still gets a fresh instance bound to the same scope and state, failures are still rethrown on resume, and `invoke` still returns Unit.

Today `TrialLaunchCoroutine` takes a `Continuation2` in its constructor and in `create`, and casts the second argument of `invoke` to `Continuation2`. Its `scope` field is a `coroutines.CoroutineScope`. In `invokeSuspend` it holds the suspension marker in a local typed as `CoroutineSingletons`. The neighbouring jobs (`PillRefreshJob`, `PillSyncJob`, `SettingsToggleJob`, `UserMetaInsert`) are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it probably stops fitting the `create`/`invoke` contract its base class and the launch builders rely on.

I'll switch the scope import to `kotlinx.coroutines.CoroutineScope` and drop the `Continuation2` import. I'll write `kotlin.coroutines.Continuation` fully qualified in the constructor, in the return and parameter types of `create`, and in the cast inside `invoke`. That keeps the imports minimal and matches the sibling files. One option is to keep a project alias type and adapt at the edges, but that would leave this class different from the others for no benefit. The local holding `COROUTINE_SUSPENDED` becomes `Object`, so it no longer depends on the marker's declared type; the standard marker is probably declared loosely. The Unit local becomes `kotlin.Unit` while still reading `Unit.INSTANCE` from the existing `base.Unit` import. I need to check that this value is assignable to `kotlin.Unit`; if not, the import has to change as well.

Logic stays as it is. `create` still ignores its first argument and rebinds `this.scope` and `this.state`. `invoke` still throws away the result of `invokeSuspend` and returns Unit. `throwOnFailure` still runs before `StartSyncJob` is built. `StartSyncJob` and any other callers of the constructor may need the same type change; that still needs a look. A test should check three things: `invoke` returns Unit, `create` gives a new instance carrying the same scope and state, and a failure result is rethrown.